The home feed screens still use the old support-library widgets and their own feed item type. The rest of the app has moved to AndroidX and to one shared feed item model, which is already used for followed posts, information, a star's posts and an activity's posts. The followed-home list should build and run against AndroidX. Both its feed rows and the ad rows inserted into it should use that shared item model, so one adapter and one model serve every feed list. Ads must still appear at their 1-based slot within each page of 20 items.

Today AttentionHomeFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the support packages. It keeps a List<Feedlist> and appends each page from result.body.feedlist. For each Adlist entry it creates a Feedlist and sets the public fields isAd, adIndex and adUrl directly, plus the picture through setPic_url. The insert position is (pageNumber - 1) * 20 + (adIndex - 1), with pageNumber incremented before the ads are placed. A negative result, which an adIndex of 0 gives, is raised to 0.

The immediate need is type agreement. HomeFeeds.feedlist now holds FollowingListBean.FeedlistBean, so the fragment's list and its temporary list have to use that type, or the addAll no longer compiles. SelectionHomeFragment needs the same treatment. The AndroidX imports are the same kind of fix. Mixing support and AndroidX classes would not build once the support artifacts are gone. The layout XML probably names these widgets too and still needs a look.

I could keep Feedlist and convert each shared item into it. That would keep two models alive and force HomeFeedsAdapter to handle both. Moving to the shared bean is simpler. Ad rows are then built with setAd(true), setAd_url and setPic_url. The shared bean has no adIndex field, and the row does not need one: the slot comes straight from the Adlist entry, which still carries adIndex. HomeFeedsAdapter, and anything else that reads isAd or adUrl as fields, has to switch to isAd() and getAd_url(). Whether anything reads adIndex from the row still needs a look. Other users of Feedlist should be found, so the old class can be retired.

A test should check three things. First, on page 1 an adIndex of 3 lands at position 2, and on page 2 at position 22. Second, an adIndex of 0 is placed at 0, not at a negative position. Third, inserted rows report isAd() true with the ad's picture and URL, while ordinary feed rows report false. Paging should also be covered: pageNumber counts up from 1 after a reset, and a page with no feed items adds nothing.